The notification list has two problems. First, scrolling to the bottom can ask for the same next page several times while one request is still pending. That shows repeated "加载更多..." toasts and can duplicate or skip rows. The list should fetch one page at a time, and only after the previous fetch has finished, whether it succeeded or failed. Second, the activity label sometimes shows on ordinary notifications after scrolling. It should appear only on activity notifications.

Today `onScrollToLast` checks only `mPaginationInfo.currentPageNum < totalPagesCount`. The page counter probably doesn't advance until the response arrives and is handled. So every extra scroll-to-last event fired while the request is in flight passes the check again. Each one sets `refreshState` to PullUp and calls `loadingDataList()` again, which is why the same page gets requested repeatedly. I'll keep a simple `mLoadingMore` boolean on the manager. The scroll callback refuses to paginate while it is set and sets it right before starting a load. Both `onSuccess` and `onError` clear it. If only success cleared it, one failed request would freeze pagination for good.

I'd rather not infer "loading" from pagination state. `refreshState` stays PullUp after the load finishes, so it can't tell a pending request from a completed one. A dedicated flag is clearer. The same pattern is going into the other paginated lists as well.

The label problem comes from the adapter's `getView`. It sets `activityName` to VISIBLE when `notification.isActivities` is true but never hides it otherwise. A recycled row that last showed an activity notification keeps the label. I'll add the else branch that sets it to GONE.

A test should scroll to the end twice before the first response returns and assert that only one request goes out. It should also check that pagination resumes after an error. For the label, it should bind a non-activity notification into a row previously used by an activity one and confirm `activityName` is gone.